The rich-text forum publishing screen and the code around it are hard to read. Almost every helper it calls has a one- or two-letter name, such as Util.d, Util.A, ToastUtils.h versus ToastUtils.d, LogUtils.m, getNetApi().o(...), toolItem_Image.m(), mediaUploader.e(), and span fields like l0 and m0. Nobody can tell from the call what happens: which toast is long, which request loads a post, what a field holds. These members should have descriptive names everywhere they are declared and used. Behaviour must stay exactly the same, so that maintaining and reviewing this code stops depending on guesswork.

Today the publish activity is built on helpers whose names tell me nothing. It sets the soft-input mode with Util.o and formats "current/total" progress text with Util.d. It opens and closes the keyboard with Util.A and Util.n, and asks for confirmation with Util.w. Errors go out through ToastUtils.h in one place and ToastUtils.d in others, and debug logging goes through LogUtils.m. The post and subject are loaded through getNetApi().o and .j. Pending media is read from toolItem_Image.m() and toolItem_Video.k(), uploaded with mediaUploader.k and cancelled with mediaUploader.e. Voice spans expose their path and duration as l0 and m0, and onDestroy clears Html.b and Html.c. Every one of these calls has to be looked up before the surrounding logic makes sense.

The cost is more than readability. ToastUtils.h and ToastUtils.d look interchangeable, but one probably shows a longer toast than the other. The fetch-failure path uses the first, and upload and publish errors use the second. With names like showLongToast and showToast, that difference can be seen at the call site. The same goes for AreImageSpan.g() and AreVideoSpan.b(). Both return the span's source path, and giving both the name getSource makes the symmetry in the delete-confirm handler plain.

I rename the declarations themselves and update every caller in the same change, rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the short ones would keep creeping back in. The callers are not all in this activity. ShareDialog uses Utils.w0 and XSBBottomGridDialog.c, reads item.a, and the forum detail fragment and content view call ToastUtils.h, DensityUtil.a, Utils.o0, and several single-letter NetApi methods. In the Kotlin callers, NetApiInstance.getNetApi() becomes the netApi property, for consistency with ForumDetailContentView, which already uses netApi. The further files that call these members need the same treatment, or the build will not compile.

Behaviour has to stay byte-for-byte the same, so I am careful with the parts that carry meaning. The upload counter still starts at 1, increments once per finished image or video whether it succeeded or not, and is capped with Math.min at the image-plus-video total. Audio stays outside that total. It is still reset to 0/0 before the publish request. The voice-span filter still skips paths starting with "http". The image and video URL replacements in html_needUpload are untouched, and onDestroy still nulls both static Html fields, now named context and editText.

One risk is anything that finds these members by name rather than by a compiled reference. That includes reflection, keep rules, or layouts and resources that mention a field. I still need to check that. The @MvpNetResult callbacks are matched by annotation and request code, so their method names should not matter, but I want to confirm that too.

For tests, the clearest fixed point is progressText. It should return "1/3" for (1, 3) and "0/0" for (0, 0), matching the old output. An upload test with two images and one video should show the progress sequence 1/3, 2/3, 3/3 and stay at 3/3 after the last item. It should also check that a failed item still advances the counter. Beyond that, the main guarantee is that the whole project compiles, and that publishing, saving a draft, deleting an image or voice span, and following a user or liking a post in the detail screen behave as they did before.